Loading more pages in the order return list can crash when a later page comes back without an order list, or without any result at all. Later pages should just stop paging instead, keep the rows already shown, and not show an empty tip.

In the branch for later pages, the code calls orderRebackListEntity.getOrderList() twice with no checks. Once it feeds adapter.addData, and once it feeds the size comparison that decides setEnableLoadMore. If the response entity is null, or its order list is null, the code throws. That happens during load-more, so the screen crashes and the data already shown is lost. The page-1 branch has its own handling for empty results, but this branch has none.

I'll read the list into a local variable, guarding against a null entity. I'll call addData only when the list is non-null, always call finishLoadMore, and enable further loading only when the list is non-null with size exactly 10. I'm not adding the empty tip here, because the existing rows should stay visible. A test should cover three cases: a null entity, a null list, and a list of 10. The first two should not crash and should disable load-more. The list of 10 should append its rows and keep load-more enabled.